An exercise page can't follow the answer of a single question. The state only reports which question changed last, so the solution page (SolutionPagerAdapter) has to filter every change itself, and it shows nothing until a change arrives. Submitting can also go ahead while some answers are still unsent. Each page should show its question's current answer and then every change to it, and submit should send every unsynced answer first.

Today UserAnswerState keeps answers through its saver, gives them out with getUserAnswer(questionId), and announces changes only as the id of the question that changed last on answerChangeData. A page that wants one question must watch every change and read the answer again itself, and it has nothing until the first change comes. I will make the class implement the new UserAnswerProvider. Its observeAnswer builds a MediatorLiveData on answerChangeData that reloads getUserAnswer only when the changed id equals the question id, or when it is null, which I read as "anything may have changed". It also sets the current answer right away, so the page has a value before any change. The changed id is a boxed Long and the question id a primitive, so the null check has to come before the comparison. I prefer this to a map of MutableLiveData per question inside the state: the mediator only listens while observed, so nothing needs clearing. It calls setValue, so it must be called on the main thread.

For submitting, I add flush(), which hands off to saver.answerSyncer.flush(). In LocalFirstSyncer that runs the synchronized syncAnswers, which reports success when nothing is pending. It blocks on the network, so the submitter has to call it off the main thread, and it probably should stop the hand-in when the response is not a success. Tests should check four things. The first value is the current answer. Matching ids and null refresh it. Other ids leave it alone. flush returns the syncer's response unchanged.